The generated provider for the global "preferences" SharedPreferences null-checks its result through a DispatcherRegistry helper that has nothing to do with dependency injection. Provider factories should use Dagger's own null check for @Provides results, so this binding is consistent with the other modules and its errors are clear.

Right now the get path in ApplicationModule_ProvidesGlobalSHaredPreferencesFactory opens the "preferences" file with mode 0 and passes the result to DispatcherRegistry.checkNotNull from util before returning it. That ties a plain DI factory to an unrelated registry type. The other factories in this package are being moved the same way. The Java ones swap their DispatcherRegistry.checkNotNull calls. The Kotlin OkHttp ones currently call DispatcherRegistry.register on the built client, and the coroutine one registers the shared dispatchers INSTANCE again on every get. I'm swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides.

I'm picking that over a generic checkNotNull because it is the check Dagger itself uses for @Provides return values. Its failure message should point at the provides method, which is more useful when a binding returns null. The same SharedPreferences object is still returned unchanged. I still need to check that the util import has no other users in this file. A test should assert that get() returns the preferences from getSharedPreferences("preferences", 0). It should also check that a null result throws NullPointerException.